The account dialog opened for an existing account should show the two-factor access validation screen for that account. Today the compose content it hands to its ComposeView has no screen behind that kind, so the dialog comes up empty. Wanted: the dialog renders the validation screen. Back dismisses it. A successfully validated account is passed to the caller's callback, and then the dialog closes.

AccountFragment.onCreateView builds a ComposeView and, only when there is a host account, sets its content. It wraps a ComposeContentLambda created with that account, kind 15 and the fragment itself in composableLambdaInstance. Without an account, result stays null and nothing is shown. The shared ComposeContentLambda dispatches on kind, and it handles 16 (the account selector) but not 15, so this fragment's content draws nothing. The fix belongs there: add a 15 branch that casts owner to AccountFragment and payload to Account, then shows AccountValidationScreen. Its back action dismisses the fragment. On successful access it calls the fragment's callback as an optional (Account?) -> Unit and dismisses.

Because the lambda now lives in a Kotlin source, the region markers in this file should point at ComposeContentLambda.kt. setContent also needs an explicit Function2 cast on the composableLambdaInstance result, which means importing Function2. A test should check three things. With an account, the validation screen appears. Back only dismisses. A success invokes the callback once with the validated account before dismissal, and a null callback is tolerated.